Several screens, including the recycle code page, send the signed-in user's id with their requests. That id does not reliably reflect the account that is signed in right now, for example after logging in or switching accounts. Every request should carry the current user's id so that data, polling and uploads go to the right account.

This activity reads MyApplication.getInstance().getUserId() in three places. It passes it to requestQrCode in initData and on tv_refresh, and to checkLoginStatus once showQrCode has shown a code. The same accessor is used in many other screens, such as refunds, wallet, cart, logistics and the RongIM user info. My guess is that the accessor's meaning is unclear and it can hand back an outdated or placeholder id. BindPhoneActivity even guards against the literal "userId".

Rather than quietly change what getUserId returns, I move every caller to a clearly named getCurrentUserId on MyApplication. The compiler then flags any call site I miss, and no screen keeps the old meaning by accident. The placeholder check in BindPhoneActivity still has to work with the new accessor. Each successful refresh starts another login poll, so the request and the poll need to use the same current id. A test should switch accounts, then refresh, and check that requestQrCode and checkLoginStatus both get the new id.